The lock-request status checks in TransactionLocks compare getStatus() against bare integers 0 and 2. That makes it hard to tell which states count as waiting, and the checks can drift from LockRequest's meaning. The checks should name the waiting and converting states explicitly, with unchanged behaviour.

In TransactionLocks, beginWaitRequest records a request in m_waitReq only when its status is 0 or 2 and it is not already there. The dependency-building loop further down skips any recorded request whose status is no longer 0 or 2. Elsewhere in the lock code, Lock sets 0 for a plain wait, 1 for granted and 2 for waiting on a conversion, and RequestorLocks has the same two checks. I want every one of these sites to use the named status constants on LockRequest (waiting, granted, converting), so the meaning is visible where the check is made. Adding a local constant or comment in each class would only copy the numbers around again.

This is a pure renaming of literals. The constants have to keep the values 0, 1 and 2, or the conditions and the set of recorded waiters would change. RequestorLocks and Lock get the same replacement. A test should confirm that waiting and converting requests are still recorded exactly once, and that granted ones are skipped.